The issues module still calls `getActivity()` on views. Callers should instead use the `activity` extension property, read the same way as the `context` extension it already uses. Every activity lookup in the page-link, paper and lane code should go through that one property. Clicks and view-pool sharing must keep working exactly as they do now.

Today `PageLinkDelegate` builds a `View.OnClickListener` that calls `v.getActivity()` at click time and, if an activity is found, starts `IssuesArchiveActivity` with the given tab. If none is found, nothing happens. `PaperData` and `PaperLaneDelegate` use the same function. `PaperLaneDelegate` uses it to key a `WeakHashMap` of `RecycledViewPool`s per activity. All three should use the property form, `com.fenravo.android.extensions.activity`. Otherwise the module mixes two styles, and it probably breaks if the function form goes away. I change the import and the call sites together.

Behaviour must not change. A null activity still means a silent no-op on click, and still means no per-activity pool from `viewPoolFor`. In `PaperLaneDelegate` the lambda parameter named `activity` now shadows the receiver property. That is legal, but it needs care when reading. While I'm here, I pass the bind lambda to `BindingDelegateImpl` positionally instead of with `binding =`. Whether that parameter name still matches the constructor needs a look. The Java `PapersPageLinkBinding` also needs `R.layout` rather than `R$layout`, and gains a `getData()` accessor. A test should check that clicking a link whose view sits in an activity starts the archive with the right tab, and that a view with no activity does nothing.